The map tools screen, with its ruler and show-point tools, misbehaves in two ways. Tapping the zoom-in or zoom-out button before the map has finished loading crashes the screen. And when the screen is recreated, for example on rotation, the restored tool stays in place and a second copy of it is stacked on top. There should be one tool at a time, and the zoom buttons should do nothing until the map is ready. The map view should also get the pause, resume and destroy calls it expects from its host, the way the other map screens will.

In onCreate the activity calls mMapView.onCreate and onResume, then getMapAsync, and then setListeners straight away. The fabPlus and fabMinus listeners call mGoogleMap.animateCamera. mGoogleMap is a lateinit that is only set in onMapReady, so a tap during that gap throws an uninitialized-property exception. I'll guard both listeners with ::mGoogleMap.isInitialized, which makes an early tap a no-op. Queuing the zoom until the map is ready would be more work, and the user can simply tap again.

For the tool, onMapReady reads selectedType and adds RulerFragment or ShowPointFragment into R.id.include using commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the fragment that was already in that container, and then onMapReady runs again and adds a second one. Switching add to replace clears whatever sits in the container first, so exactly one tool remains. Skipping the transaction when savedInstanceState is non-null would be fragile, because onMapReady may come after the state is saved, which is already why loss is allowed. replace has no such problem. prepareRoller and prepareShowPoint still run on every onMapReady, which is correct, since the new map needs its listeners and pins.

Apart from onCreate and onResume, the MapView gets no lifecycle forwarding here. I'll call a shared followLifecycle extension in the map utils package, which the fragments will use too. It forwards ON_RESUME, ON_PAUSE and ON_DESTROY from the activity. The test should build the activity with type 1, tap fabPlus after create but before the map is ready, and expect no crash. It should then resume, recreate and idle, and assert that exactly one fragment has the id R.id.include.